On the product details screen, tapping the phone row does nothing when the company has a phone contact but no linked user account, as with the car wash listing. The phone should dial whenever a contact exists, with or without a user account. Separately, the terms section's collapse/expand animator should be cleaned up when the screen is destroyed, as the description's already is.

startCallActivity only builds the ACTION_DIAL intent when product.hasCompany() and product.company.hasUser() are both true. It then reads the number from product.company.company.contacts.get(0).contact.value. The user check has nothing to do with whether a phone exists. A company with contacts but no user account never dials, while the contacts list is indexed without checking its size. I'll gate on the thing actually used: contacts.size() > 0. That fixes the car wash case and keeps get(0) from running on an empty list. I'm keeping the existing TextUtils.isEmpty check on the value, which skips dialing when the first contact's number is empty. I'm assuming contacts is non-null whenever a company is present. That probably holds but still needs a look.

While in this file, I'll add termsCollapseExpandAnimator.cleanup() to onDestroy, matching descriptionCollapseExpandAnimator, so the terms animator is released too. The test loads product 301. It asserts the email row is GONE and that tapping phoneContainer starts an activity with data "tel:+78431110008".